The login tests reach screens through chained `findFragment` lookups, such as Home's bottom-bar tab, then its `UserFragment`, then the settings and account-manager screens. Each lookup has to know where a fragment sits in the activity's fragment tree, and that depends on how the app nests its fragments. When the nesting changes, the tests break even though the login behaviour still works. We want the tests to find a screen by its class, wherever it sits in the main activity's fragment tree, so they check login behaviour rather than fragment layout.

Today the login tests use `findFragment` on the main activity or on a particular parent fragment. `openLogin` and `openAccounts` select tab 2 through `Screens.tab` and then ask the returned `HomeFragment` for `UserFragment`. The Facebook test goes from the activity to `HomeFragment` and then to `UserFragment`. The sibling-app test asks the activity directly for `HomeFragment`. Every call encodes which container is expected to hold the fragment. Whether `findFragment` searches below that level depends on a helper whose behaviour I would still need to check. A nesting change elsewhere in the app probably breaks these calls with a null `!!`.

The fix is a single lookup in `Screens`, `find(main, cls)`. It walks `supportFragmentManager` and each fragment's `childFragmentManager` depth-first and returns the first instance of the class. `Screens.tab` uses it too. I still call `Screens.tab` first where a tab must be selected and ignore its return value by wrapping it in `.let`, because the tab selection and the settle are side effects the user screen depends on. The alternative is to keep chaining through parent fragments with a deeper version of `findFragment`, but that still ties each call site to a parent. The walk returns the first match, which means that if two instances of a class ever coexist, say a second `UserFragment` on a back stack, the result depends on order. That is acceptable while the tests only ever have one of each.

The same replacement has to happen in WebTest, at the article page, deep-link and push-notification checks, so both suites go through one lookup. The assertions stay what they are: the user's name in `tvName`, the account-manager cells, the Home screen after a sibling-app login. Only the route to the fragment changes, so the tests now fail only on behaviour, not on where a fragment is mounted.